The mini chat (interphone) screen points at its resources with bare integers: the dismiss, kicked-off and invalid-proxy notices, the layout it inflates, the owner member icon, and the talk button background. Those numbers say nothing about what they show and silently point at the wrong resource, or none, once the resource set is regenerated after strings, layouts or drawables are added. I want every resource reference on this screen to use its symbolic resource name, with each dialog, layout and image staying exactly what it is today, so the screen can be read and kept safely.

Today MiniChatFragment passes literal ids everywhere it touches resources. showDismissNotice, showKickedOffNotice and showInvalidProxyNotice each build an AlertDialogBuilder with setTitle(2131165398) and a positive button from StringUtils.getString(Integer.valueOf(2131165351)). Their messages use 2131165723, 2131165557 and 2131165558. onCreateView inflates 2130903139. The member whose ssid matches chatInfo.owner.ssid gets drawable 2130837790. The talk button's touch handling calls setBackgroundResource(2130837830) in both the press path and the release path.

The problem is that generated ids are only stable for one build of the resource table. Adding a single string or drawable can shift these values. The literals then point at different resources without any compile error, and a user sees the wrong text or image. A reader also cannot tell what a dialog says without looking the number up. Naming each reference through R makes the compiler check it and makes the intent readable. The other screens in this feature, such as the call-out activities and InterphoneFragment, get the same treatment, and InterphoneFragment uses the same literal 2131165723 for the same dismiss message.

The mapping is the part that needs care. I match each literal to the resource name that currently has that value: 2131165398 is R.string.hint, 2131165351 is R.string.ok, 2131165723 is R.string.interphone_dismiss, 2131165557 is R.string.error_login_already, 2131165558 is R.string.error_invalid_proxy, 2130903139 is R.layout.fragment_mini_chat, 2130837790 is R.drawable.chat_member_owner, and 2130837830 is R.drawable.chat_talk_button. The same literal appears in several places for the title and the OK button, so each occurrence must get the same name. The talk button sets the same drawable on press and on release, and I keep both calls mapped to that one name so behaviour does not change. I still need to confirm against the current generated R that each name exists and carries exactly that value.

I keep the change purely symbolic. StringUtils.getString(Integer.valueOf(...)) looks roundabout next to a plain getString call. setTitle takes the int directly while the message and button go through the helper. Reworking those call shapes, or moving the dialogs to a shared helper, would mix a behaviour change into what should be a reference-only change. Only the arguments change; the wrapping stays.

Other parts of this fragment are not affected. The ids already written as R.id.button_pick_back, the ivId values read from memberMap, the 8268 message code on the handler, and the securityIcons lookup are either already symbolic or are not resource ids. I leave them alone. Other literal resource ids elsewhere in the project still need a look, and sibling files are getting the same cleanup.

For verification, the build must compile against the named constants, which catches any missing name. Beyond that, a check should pin down that each substituted name resolves to the same value the literal had in the current build. On device, the three notices should show the hint title, their respective messages and the OK button. The fragment should inflate its chat layout. The owner's icon should show the owner drawable. The talk button should show its background both on press and on release.